The view binding for SearchActivity does not build against the ButterKnife library the app uses. It calls a helper with an unclear name and never implements unbind() from Unbinder. It needs to use ButterKnife's public helpers and fully satisfy Unbinder so the search screen compiles and binds rv and topBar as before.

Right now SearchActivity_ViewBinding imports butterknife.b.c_2 and assigns target.rv and target.topBar through c_2.c(source, id, description, type). It is unclear what that class is, and it is not part of ButterKnife's usual API. The class also declares that it implements Unbinder but has no unbind() method, so it probably cannot compile. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll also add an empty @Override unbind(), which matches what PrivacyActivity_ViewBinding and the new TypesActivity_ViewBinding do.

I could also clear target.rv and target.topBar inside unbind(), or move the literal ids 2131231537 and 2131231676 over to R.id constants the way the fragment bindings do. I'll keep the numeric ids as they are so the view lookup doesn't change. A test should check that both fields get bound from a valid layout, and that a missing id probably fails with the "field 'rv'" or "field 'topBar'" description.